The class's static setup can finish without ever filling in the shared string table or the COLUMN_KEY, FILE_KEY and TRACE_KEY constants, and an empty input can send it into an out-of-range substring. Initialization should always set these values so later lookups never see them unset.

Right now the initializer walks the encoded data in a labelled `while (true)` loop. It assigns `strings = decoded` and the three key constants only inside one branch of the inner switch, just before `break outer`. Any other way out of the loop leaves `strings`, COLUMN_KEY, FILE_KEY and TRACE_KEY unset. That branch also has an inner block that resets `chunk` from `data.charAt(pos)` and then breaks before reaching the assignments. Separately, nothing stops the body from running when `length` is zero. `pos` becomes 0 and `data.substring(pos, pos + chunk)` is still attempted, which is probably where the out-of-range failure comes from.

I'll add an early `if (length == 0) break;` at the top of the loop. Then I'll move the four assignments out of the switch case to after the loop, so they run once on every normal exit. I prefer this over copying the assignments into each exit path, since a single spot can't drift. One edge case: with empty input, `decoded` may be too short for index 25 or 9. That needs checking. Tests should confirm the three keys are non-null after class load and that the existing lookups return the same values as before.